The coroutine lambda classes in this package do not build cleanly. `LaunchBlockLambda` refers to a `ScopeHolder` receiver type that probably does not resolve to anything usable. It also implements `Function2` as a raw type. `FollowStateLambda` uses continuation types and imports that do not line up, and it writes the fragment's `teamsLoaded` field directly.

I want these classes to compile against real types with properly typed interfaces. Their runtime behaviour must stay the same: the block receives the receiver's data, and the follow icon and loaded state update as before. The module can build again once this is done.

Today `LaunchBlockLambda`'s `invoke` casts its first argument to `ScopeHolder` before calling `create`. `invokeSuspend` then casts `this.receiver` to `ScopeHolder` and immediately casts that again to `ScopeHolderImpl` to call `data()`. The comment already says the receiver must be a `ScopeHolderImpl`, so the intermediate type only adds an unresolved dependency. The class also implements raw `Function2`, which gives unchecked warnings even though `invoke` takes and returns `Object`.

I could define a `ScopeHolder` interface and keep the two-step cast. But the body only ever needs `data()` from the concrete class, so that interface would do nothing. I'll add a small `ScopeHolderImpl` holding one value, type both casts in each variant as `ScopeHolderImpl`, and parameterise the interface as `Function2<Object, Object, Object>`. The inner cast in `invokeSuspend` becomes redundant, but it is harmless, so I leave it. The variants stay identical in what they run.

One behavioural shift matters. A receiver of the wrong type now fails with `ClassCastException` in `invoke`, before `create` runs, rather than at the later cast. A null receiver still passes both casts and fails on `data()`.

Alongside this, `FollowStateLambda` needs `Continuation` in place of `Continuation2`, the missing imports (`ResultKt`, `CoroutineSingletons`, `CoroutineScope`), and `setTeamsLoaded` instead of the field writes. Other callers that construct these lambdas or rely on `ScopeHolder` still need a look.

A test should invoke each variant with a `ScopeHolderImpl` and check that the block's return value is passed through. It should check that the copy keeps its variant, and that a receiver of another type throws `ClassCastException`.